The app's screens send their requests to the backend's distribute endpoint with a plain http scheme hard-coded into each call. That includes the nearby conversation, the nearby shop list and the banner requests on the free-send screen, and many other screens across the app. The backend is meant to be reached over https. Every one of these calls should use https, with the same host, path and request parameters as today, so the app keeps working against the server.

Today every request method in this activity builds its call with OkGo.post and passes the full endpoint address as a string literal starting with "http://". There are three such calls: one for "nearby/conversation", one for "nearby/nearbyshoplist" and one for "index/banner". Each then adds the "sign" parameter from ToolUtil.getSign and the RC4-encrypted "param" payload before calling execute with a DialogCallback. Since the scheme is written into each literal, the only way to get https is to change each literal. The same pattern repeats across many activities, and they do not all use the same host, so this is a project-wide sweep rather than a single edit.

Moving everything to one shared base URL constant is tempting, since the repetition suggests it. But the hosts differ between screens, and consolidating them would be a broader refactor with more chance of routing a call to the wrong server. For now I only switch the scheme and leave the host, path, sign, payload encoding, file params and callbacks alone. I will search the whole project for remaining "http://" literals pointing at the backend, including multipart upload calls, so none are left behind. A check should confirm that each of these requests goes out on https to the unchanged path, and that responses still parse into BaseBean. It should also cover the nearby list and banner loading on this screen.